The steps for typing @ in a group chat and picking a member from the picker are copied into two tests, and the two copies have already drifted apart. The flow should live in one place so that both tests use the same steps and stay in step with each other.

CreateGroupActivityTest currently drives the @-mention flow inline. It sleeps for 1100 ms, because the app ignores an @ typed within the chat's first second. It then focuses the input and inserts "@", waits for GroupArteActivity via ChatActivityTest.nextStartedIs, waits for "小饼", taps it, waits for the picker to finish, and feeds its result back to the chat. GroupArteActivityTest has the same sequence with two differences. It moves the cursor to the end of the input before inserting "@". It also waits for both "所有成员" and the member before tapping. So the copy in CreateGroupActivityTest is the weaker of the two, and a later change to the picker would have to be made twice.

I'll move GroupArteActivityTest's fuller version into a static helper there, with the member name as a parameter, that returns the chat's input. Both tests will call it. CreateGroupActivityTest then gains the cursor placement and the extra "所有成员" wait. This should be harmless, since the group flow should also show that entry; I probably still need to check that the created group's picker lists it. The tests should still assert the exact sent text "@小饼 周末去野餐", and in GroupArteActivityTest that the input reads "@小饼 ".